When generating sale documents from several selected sale orders at once, one order with a faulty position (for example a position without a net price) stops every order selected after it from being invoiced. The later, valid orders are silently skipped and stay uncompleted. Each selected order should be judged on its own: the refused one is still reported, but the good ones after it must still get their sale document and be marked completed. Users select many orders in bulk, so one bad row should not block the whole batch.

In CommandGenSaleFromOrder the loop over selected rows checks each order's positions. Missing good items and stock shortfalls are checked only when the LOCK_NO_STATE_SALE configuration flag is on and the type is isOrder. Every position is checked for a net price and a row status other than 448. A failed check sets positionsWithNoGoodError, documentsWithNoStateError or positionsWithError and adds text to the matching error list. The decision to skip generation reads those same three flags. They are never reset between rows, so once any row trips one, every later row also hits the continue, even when its own positions are fine.

I can't just reset the three flags at the top of each iteration. They probably still drive the final reply, which needs to know whether any row failed so it can show the collected positionsWithNoGood, positionsWithNoState and positionsErrors entries. So I'll add a per-row boolean, rowHasError, declared after the row's positions are loaded. Each failing check sets it together with its global flag in a chained assignment, and the skip condition tests only rowHasError. The global flags and lists keep collecting exactly as before.

The test should put the refused order first, with a position that has no net price, and the good order second, with a priced position. It should assert that the reply message starts with "Wygenerowano dokumenty", that the good order ends up completed, and that exactly one sale_doc exists for the customer. That proves the refused order produced nothing and did not block the one after it.